AdVisibilityObserver is written against cryptic library names: the interface z_2 with a callback a(), and fragment.p0() for the host activity. This makes the banner-visibility logic hard to read and maintain. It should use the standard AndroidX Observer and fragment APIs, and the banner behavior should not change.

Today AdVisibilityObserver implements z_2 and receives the value in a(Object). It casts the value to Boolean and stores it in fragment.useViewPager. When the banner is to be shown, it gets the host activity through fragment.p0() before checking it and handing it to the AdmobBannerView. The names mean nothing to a reader. The surrounding fragments and dialogs are moving to the real lifecycle names at the same time, for example requireActivity, onCreateView, ViewModelProvider and LiveData.observe. So this class should implement androidx.lifecycle.Observer with onChanged and call requireActivity(). I am keeping the raw Object parameter and the cast to Boolean rather than making the observer typed, so the body keeps its shape.

Whoever registers this observer probably still calls the old registration method and still needs a look. The banner logic itself stays as it is: the is_direct_store check, the GONE branch and the ad-view build. A test should push true and false through onChanged. It should check that useViewPager follows the value and that the banner is hidden or built as the class comment describes.